The history interactor no longer lines up with the rest of the network layer. It still refers to the URL helper by its old package path and to the error-message helper through an unclear single-letter class and method, both of which have since been renamed. The other interactors are being moved to the new names at the same time, and this file would be the odd one out, so it needs to point at the current helpers. The module should build again, and every history fetch should still start with a default error message.

Every fetch in HistoryInteractorImpl follows the same pattern. It makes an ObjectRef holder (aliased r_2), fills its element with k_2.F() as the fallback ErrorMessage, builds the API through ParcelListReader, and merges the caller's values into a ParamsFactory map for a service code: ws34, ws35, ws33 or ws7, with fetchCardSummary reusing fetchCardHistory's code. The k_2 here is imported from z.k_2, and Utility comes from payment.Utility. Both of those names are being replaced across the interactors. The sibling files move to app.payment.UrlUtils and to util.Checks with a createErrorMessage() method, so this file has to follow or it stops resolving.

There are two ways to do it. I could import util.Checks directly and rewrite each call as Checks.createErrorMessage(), which is what MessageInteractorImpl, DeleteAccountInteractorImpl, LoginModel and LoginInteractor do. Or I could keep the local alias, as InfoInteractor and ChatbotInteractorImpl do, by importing util.Checks as k_2 and UrlUtils as Utility. This file already leans on import aliases (b_2 for Disposable, r_2 for ObjectRef), and Utility is probably used further down in code I'm not editing. So the aliased form keeps the edit to the import lines plus the five holder initialisations. The only call site that changes is F() becoming createErrorMessage(). Renaming the aliases themselves would be a wider cleanup and belongs in its own change.

The matching files also gain imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll add the same two here. The subscription code further down probably sets subscribeOn/observeOn threads, and that still needs a look to confirm the references resolve once the imports are settled. If nothing in this file uses them, they are just unused imports and do no harm.

The main edge case is the error holder. The comments in this file and in ChatbotInteractorImpl rely on the holder being filled before the request starts, so that the failure path always has an ErrorMessage to report. createErrorMessage() has to return a non-null ErrorMessage, which the typed ObjectRef<ErrorMessage> suggests it does, and it should hand out a fresh instance on each call. Otherwise concurrent fetches could overwrite each other's userMessage. I'm assuming it keeps F()'s behaviour, and that is worth checking in Checks. The order of putAll after the factory map stays as it is, so caller values still replace factory values.

Other files still importing z.k_2 or the old Utility path need the same treatment, and the wider set probably covers them. For tests, I want each of the five fetches to start with a non-null default ErrorMessage in its holder, and a forced failure such as a SocketTimeoutException or HttpException to reach the listener with that message. A param-merge check should confirm that a caller key overrides the factory default for a service code like ws34. Beyond that, the module compiling cleanly is the main signal.